When a log is cleared, the "Log cleared on the…" header written into the emptied log and the timestamp in the saved copy's file name can show different times if the clock ticks between the two reads. Both should record the same moment, so the header and its backup copy match.

Right now the clearing routine calls getDate() twice: once to build the header "Log cleared on the" plus the date, and again to build the copy's name, where '/' and ':' become '-', " | " becomes a space, and the result is trimmed before it goes to FilesManager.oldFileOf. If the second changes between those calls, say at 9:7:3 versus 9:7:4, the header in the emptied log and the copy's name disagree. That makes the copy hard to match to the log that points at it, and it may even produce an unexpected name.

The fix I want is to read getDate() once into a local value and build both strings from it. I'll keep the formatting rules as they are. Those rules depend on getDate()'s leading space and its " | " separator, and they still apply to the single value. Nothing else in the routine needs to change: setErasing and the rest of the purge stay the same. A test should stub or control the clock and check that the header's date and the copy's name encode the same instant. It should also check that the name still contains no '/' or ':'.